The smart capture photo mode has two problems. Its activation path hands the event bus to the introduce view and assumes init has already created that view, so activating the mode before init throws a null pointer. The mode also does not declare which features it supports. Flash, zoom, resolution, the entry back to the plain photo mode and the usual storage, sound and location settings therefore cannot be offered through the feature-based function framework that other modes are moving to. The mode should activate safely in any order and list its features the way other modes do.

Today `NorraToPhotoMode` keeps its introduce view as a `ModeCommonIntroduceView`, built in init through `UIUtil.getCommonIntroduceView` with two drawables, the AI text and the `DOUBLE` type. The bus reaches that view only at the end of activation, after `applyRequest.apply(mode)`, through `mIntroduceView.setbus(bus)`. The comment next to that call admits that it assumes init has already run. If activation comes first, or if the view is never built because the branch that creates it is skipped, the field is null and activation crashes. Wiring the bus is also the only reason the field needs the concrete type.

My fix is to give the bus to the view when it is built rather than later, by passing `this.bus` into `getCommonIntroduceView`. Activation then never touches the view, and the field can be a plain `View`, which drops the import of the common UI class. The code suggests another way: keep the late call and guard it with a null check. But that quietly leaves the view without a bus whenever the order is unexpected, and it keeps a concrete-type dependency for no gain. Passing the bus at construction ties the bus to the view's whole lifetime. This does mean `UIUtil.getCommonIntroduceView` has to take the bus and forward it, and every other caller of that method has to be updated to match. I still need to check that `bus` is already set on the mode when init runs. If it can be null there, the view would end up worse off than it is today.

The second part is declaring features. I override `getSupportedFeatures(FunctionEnvironmentInterface)` to return a fixed list: OIS, flash, photo resolution, zoom, the smart capture entry, external conflict, the setting entry, volume key, mute, location, touch capture, abnormal SD card and prefer storage. These are the common photo features plus the entry that leads back to the plain photo mode. The twins video mode gets the same kind of override with its own list. I still need to look at the `FeatureId` enum and make sure every constant I use, the smart capture entry especially, actually exists, and that a function is registered for each one. A feature with no function behind it would probably just be ignored, but that should be confirmed.

A test should check that activating the mode without running init first no longer throws, and that the introduce view gets the mode's bus when init builds it. It should also check that `getSupportedFeatures` returns exactly the listed IDs in any environment, since the list does not depend on the environment argument.